The login and account-cancellation screens use a layout annotation argument and Rx calls that don't line up with the APIs they target, so the code probably doesn't build. It should bind the intended layouts and really subscribe, so that login, code sending and logout run.

Right now LoginActivity is annotated with @BindLayout(layout = ...). Its Rx chain ends in a call named e, and in LogoutCodeActivity the chains end in e(...) and b(). What e and b are meant to be is unclear. The annotation most likely takes its layout id through its value element, so the named-element form probably fails. The chains need a real subscribe, or nothing runs: the login success handler would never dismiss the dialog and finish, sendCode would never start the countdown, and the server logout plus the follow-up AuthModel logout would never fire.

I'll switch to the positional @BindLayout(R.layout...) form and replace e and b with subscribe, keeping the same consumers. The doOnError and error handlers stay where they are, so error behaviour doesn't change. Other activities in the project probably use the same patterns and still need a look. The build is the first check. After that, a test should confirm that a successful login dismisses the dialog and finishes, and that a successful logout triggers AuthModel logout before the screen closes.